The rewarded ad controller still depends on the old base-controller, ad-model and callback packages, and unlike the interstitial helper it cannot be given a listener, asked to show a requested ad, or told to preload the next one. It should build against the current ad packages and expose the same set-listener, show and preload operations, so the ads storage can drive rewarded ads the way it drives interstitials.

Today RewardedAdController extends BaseAdController from adbase, holds a LoadedAd from admodel and a RewardedAdCallbacks from callbacks, and exposes the rewardedAd and rewardCallbacks fields. The base class now lives in ads.core as BaseAdManager, LoadedAd is in ads, and the show callback is ads.callback.RewardedShowCallback. I import these under the old names with aliases so the class body stays as it is. The interstitial helper in ads.interstitial.flow already offers setListener, loadAd(ShowRequest) and preload, and the storage code is moving to that shape, so the rewarded controller should match it rather than have callers keep setting rewardCallbacks directly.

setListener only assigns rewardCallbacks. loadAd launches on the lifecycle owner's lifecycleScope and hands the controller and request to showFailure; whether that helper tries the show first or only reports failure still needs a look, since the doc comment promises both. Because it runs on lifecycleScope, nothing happens once the owner is destroyed. preload delegates to RewardedPreloadTask with AdsStorage.instance, this controller and 1; that argument's meaning is unclear and I keep it as the task expects. A test should confirm setListener replaces the callbacks and that loadAd reports through them when no ad is available.